Voice messages don't resume properly. If one message is paused and a different message then plays to its end, tapping the paused message again does not reliably continue it from where it stopped. It should pick up at its paused position, not start over or stall.

In SoundPlayer, onPrepared starts playback with completion handling and also sets playingState to true. That flag is exposed to the audio message bubble as `playing`. My guess is that the bubble treats a set flag as "this message's player is unusable", so its next tap builds a fresh player instead of resuming the paused one. That would explain why the paused message never continues from its position. Other code may also read or set this flag, and that still needs a look. The fix is to stop setting the flag in onPrepared. Then `playing` keeps one meaning: the message's player could not be prepared. I'll rewrite both doc comments to match: prepare starts the player, and later taps pause or resume it.

I'll extend the existing VoiceMessageTest scenario. First, read every slider value from the screen dump. Then wait until the first slider returns to 0, which means that message has ended. Record the second slider's paused value and tap "0:02". Then wait, with the longer 40 bound, until the second slider moves past the recorded value. A restart from zero would fail this check unless it played past the old spot within the wait.